GAxis creates and dispatches its axis events using bare integers: 1 for changed, 2 for pre-paint and 3 for post-paint. Only a comment ties each number to its callback, so a reader has to check the fire methods against the switch by hand. A mistyped number would compile and quietly reach no listener. The axis event IDs should be named so the meaning is clear where events are built and where they are dispatched. The same cleanup is under way across the other graph components.

Right now fireChangedEvent, firePrePaintEvent and firePostPaintEvent build an AxisEvent with the literal ID 1, 2 or 3. fireEvent clones the listener vector and switches on e.getID() with those same literals, calling axisChanged, axisPrePaint or axisPostPaint. Any other ID falls to default and no listener is called. The pairing between sender and receiver holds only because the numbers happen to agree. The comment saying "IDs 1, 2 and 3" is the only record of that. I'll use named constants on AxisEvent in both places: AXISCHANGED, AXISPREPAINT and AXISPOSTPAINT. Putting them on the event class, not as private ints in GAxis, lets listeners and subclasses use the same names. It also matches how GridEvent, LabelEvent, GraphControlEvent and RendererEvent are being handled.

The constants need to live on AxisEvent, and I still need to check that they keep the values 1, 2 and 3. Any code constructing AxisEvent with raw numbers should then keep working. Switch cases need compile-time constants, so they must be static final ints. I'll reword the dispatch comment so it no longer names specific numbers. The getEventsOn() guard and the default branch stay as they are. A test should register a listener and trigger each fire method. It should check that exactly the matching callback runs, that nothing runs while events are off, and that an event with an unknown ID reaches no callback.